The MediaItemBinding class gets its default binding component from androidx.databinding.g and its method a(). That name is unclear and is probably not part of the public data binding API, so this class and its sibling binding classes are hard to read and fragile against the library. They should get the default component through the documented data binding utility instead.

Today the three-argument inflate overload for a LayoutInflater, ViewGroup and attachToRoot passes g.a() to the four-argument form as the component. So do the one-argument inflate and bind(View). The nearby comment repeats that cryptic name. The public entry point for the same value is DataBindingUtil.getDefaultComponent(). I switch the import to DataBindingUtil and call getDefaultComponent() at all three sites. That keeps the delegation structure and the arguments exactly as they are, and only changes where the default component comes from. I also update the comment so it names the real method.

I do not inline or rewrite the inflate logic, because the four-argument and component-taking overloads already handle it. The sibling bindings need the same substitution: ItemCouponsShimmerBinding, CornerItemBinding, TableCellViewBinding, TrackOrderFragmentBinding, TableHeaderViewBinding and TableContainerBinding. Some of them use the fully qualified name rather than an import. Other files still need a look for leftover references to g. A test should confirm that inflate(inflater) and bind(view) still produce a binding for R's media item layout when no default component is set, so a null default still works.